The section model is hard to work with because its names do not match what the values mean. The public type callers use is called Section2. Its accessors read getLevel, getSubtitle, getFirstIndex, getLastIndex and getFormulaCount, but the values are really a category id, a category title, a display number, the index of the section's group and a start count. This confusion already shows up in code comments, for example one that says the copy's argument "feeds getFormulaCount". Callers such as the chapter list fragment, the chapter list activity and the repository test should read in the domain's terms, with no change in behaviour.

Right now ChapterListFragment keeps a Section2 and builds itself through newInstance(Section2). It puts that section into the arguments under the EXTRA_SECTION key. When a row is tapped it casts getActivity() to ChapterListActivity and calls openFormula(section.getLastIndex(), position). The ChapterListActivity code reads the same accessor to find its section group. It uses it as the index into getGroupStarts() and getSectionGroups(). So "last index" is really the group position, and that is what openFormula gets as its pagePosition. The name hides this, which is the whole problem.

I am making the public abstract type Section, with getCategory, getCategoryTitle, getNumber, getPosition, getStartCount and withStartCount. It also gets a builder() factory. The concrete Parcelable class that used to sit under the name Section moves to an internal data class. The other option is to keep Section2 and only add clearer accessors beside the old ones. That would leave two vocabularies for the same fields, so I prefer a clean rename across the call sites. For this fragment the change is mechanical. It means changing the import, the field type, the newInstance parameter and the getLastIndex call, and updating the class comment and the click-listener comment. The parcel key stays the same, so saved state and arguments are still read the same way in onViewCreated. The getActivity() cast is also unchanged.

Every remaining user of Section2 still needs a look, along with any code that built the old concrete class directly. I also need to confirm that the new concrete class writes its fields to the parcel and reads them back in the same order. FormulaRepositoryTest should pin down the mapping for each field. For the second section that means getCategory of 7, getCategoryTitle of "Category 7" and getNumber of -1. It should also check the getPosition and getStartCount pairs for every section, so that each accessor is tied to the right column.